When the playlist manager expands a playlist, the audio service is handed the old, unexpanded playlist, not the expanded one. Playback and screens can then work from an incomplete list. The service should receive the expanded playlist. Loading a playlist should also fit the current Playlist constructor.

In the expansion path, the manager builds expandedPlaylist, sets the status to EXPANDED, and broadcasts PLAYLIST_EXPANDED. But it calls AudioService.onPlaylistExpanded with the original playlist variable. Anything the service keeps, or passes on through setPlaylist, is therefore the pre-expansion list. The fix is to pass expandedPlaylist, which is already checked for null just above, so the argument cannot be null there. The inner repeated null check is redundant, but it does no harm and I leave it.

In the load path, the manager builds the Playlist with a trailing byte argument (byte)0. The constructor probably now takes only the loader and the context, so I drop that argument and will check that no other callers still pass it. A test should expand a playlist and confirm that the service's getPlaylist returns the expanded instance.